The sales-rep callback fills the activity's list of sales reps but stores it in a field named statusNames, which reads like order status choices. That misleads anyone working on the assignee filter. The list should sit under a name that says it holds assignee choices.

Right now SalesRepCallback2 builds a fresh list on the activity's statusNames field. It puts "Choose Assignee" and "Unassigned" at positions 0 and 1, then appends each response object's "salesrep" string, so rep i lands at position i + 2. After that it posts SalesRepFilterSetup to the UI thread. The contents are assignee choices, so the name statusNames is wrong. It also risks confusion with any real status list on the same activity. I'm renaming the field to assigneeList and keeping the list building exactly as it is. The two fixed entries, their order and the i + 2 offset stay the same. DeliveredBySpinnerCallback is getting the same kind of rename, replacing tempNames and tempIds with deliveredByNames and deliveredByIds.

Every reference has to move together. That means the field declaration on the activity, SalesRepFilterSetup, and probably the spinner selection handler that reads the list by index. Those still need a look. A leftover statusNames reference would either fail to compile or, if another field keeps that name, quietly read the wrong list. A test should check that after a response with N reps, assigneeList has N + 2 entries, starts with "Choose Assignee" and "Unassigned", and has the reps in response order.